Across the video and call screens, visibility changes are written with bare numbers: 0, 8 and 4 are passed to setVisibility. In IJKVoipActivity the incoming-call swap, the retry path, and the progress show/hide code are all written this way. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments just to explain the numbers. We want these calls to say plainly what they do, with no change in behaviour, so the screens are easier to read and review.

Right now IJKVoipActivity calls setVisibility with raw integers. When a call is answered, callingLayout and talkControlLayout get 0 and incomingCallLayout gets 8. In replay(), errorLayout is hidden with 8 before showProgress() runs. showProgress() sets progressBar to 0. hideProgress() sets progressBar to 8 and videoView to 0. The progress handler does the same once progressCounter reaches 95 or more. The Android platform defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So these numbers are correct, but nothing at the call site says so. That makes a mistake like passing 4 when 8 was meant easy to miss.

I'm replacing each literal with the matching View constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. This activity has no 4s. Elsewhere, 4 becomes View.INVISIBLE, as in the floating player's network observer. I could add a small helper like show(view)/hide(view), but that adds indirection. The platform constants already read clearly, and some nearby code, such as VideoStatusRunnable's loadingView and textureView calls, already uses View.VISIBLE. Staying with the constants keeps everything consistent. I need to confirm View is imported in each touched file; the click listener classes already refer to View.OnClickListener. Comments that only explain the numbers, like "8 = GONE", probably become redundant. I should trim those where they exist, but not touch comments that describe intent.

Since the values are identical, behaviour must not change. Progress stops at the same counter threshold, the message timing stays at 160, and the same views end up shown or hidden. If a test is wanted, it should drive hideProgress() and the call-answer path and assert the resulting getVisibility() values. That pins the GONE/VISIBLE outcome rather than the numbers. The rest of the listener and runnable classes follow the same mechanical substitution.